The part-time position publishing form needs to be covered end to end by its test, not only the empty-form case. Today the test only checks that the sub-type row is hidden and that publishing with just a name is refused. It should also prove three things. 工作时间 offers the week's slots, starting with 周一上午, and shows the chosen slot. A form with every field filled except the type is still refused and nothing gets published. Picking a type that has sub-types (家教 → 小学家教) reveals the sub-type row with its 学科 group title.

Right now the test opens the part-time form, checks that `ll_position_sub_type` and `divider_position_sub_type` are not shown, types only a position name, and taps `rl_pub`. It then expects the `position_pub_info_uncomplete` toast and checks that the name is in neither of the two `myPositions` lists. That refusal is trivial, because almost every field is empty. It says nothing about whether the type alone is actually required.

I want the test to fill everything except the type. It picks a time slot from the `grid_view` dialog and confirms with `dictdialog_right_tv`. It sets a salary and picks 日结 for settling. It returns from `EditPositionIntroActivity` with an intro and from `EditPositionAddrActivity` with a city and a street address. The same toast must still appear, and nothing may land in either list. While the time dialog is open, I assert that the first adapter item, as a `DictUnit`, is named 周一上午. That pins the slot ordering and shows that the chosen name is written back into `tv_position_time`. The test goes through the real picker flows (`pick`, `returnFrom`, `latestDialog`) rather than setting text views directly, so the fragment's result handling gets exercised as well.

Afterwards I pick 家教 and then 小学家教 and assert that the sub-type row is now shown with `tv_position_sub_type_title` reading 学科. This checks the positive side of the visibility rule the first assertion only covered negatively. The sub-type choice probably comes as a second dialog after the type is picked, which is why `pick` is called twice. Other files probably need changes too: the time dialog layout and its dict data, the sub-type title view, and possibly how the fragment validates the type. Those still need a look to be sure the ids and strings the test relies on exist.